During selfie capture, the verification flow tells our listener which head pose was just captured and which pose to ask for next. Today it does this with bare numbers: 1 for left, 2 for right, 3 for centre. Only a comment explains the mapping, so integrators and maintainers have to decode it, and a wrong digit is easy to miss. The calls should use the project's existing named face-angle values instead. The values callers receive must not change, and the capture order and thresholds must stay exactly as they are in both capture sequences.

There are two capture sequences in this class, and both read the head's y angle from each frame. The first goes centre, then left, then right. A centre frame has to come before the rest, a left capture needs y above 25, and a right capture needs y below -25. The second sequence goes left, then right, then centre, and its centre frame needs y strictly between -10 and 10. In each one, a captured frame is stored, `onValidSelfie` is called with a pose code, and `onInstruction` is called with the next pose. When a frame matches nothing, a one-time instruction is sent instead. All of those pose codes are plain integer literals, and a comment notes that 3 means centre, 1 means left and 2 means right.

The real problem is readability and correctness. At each call site you have to cross-reference that comment to see what the number means. In the first branch of the second sequence, `onInstruction(2)` sits right after `onValidSelfie(leftImage, 1)`, so a slip like swapping the two would compile and quietly send integrators the wrong prompt.

A named angle type already exists in the model data package, so I'll import it and use its LEFT, RIGHT and CENTER values at every `onValidSelfie` and `onInstruction` call. I'm not defining private constants in this class, because that would duplicate what the data package already offers. I'm also not changing the listener's signature, because no other code file is changing with this. That assumes the named values are probably int constants, or already match what the listener accepts. Before I touch anything, I need to check that they really equal 1, 2 and 3. Integrators who compare against the old literals must keep getting the same numbers.

One thing I have to leave alone is `doDetectedAngle`. It looks like an angle code, but it follows its own numbering. It is set to 2 after a left capture and to 3 after a right capture, and in the second sequence it is set to 1 when prompting for left. It only works as a "last prompt sent" guard, so mapping it onto the face-angle names would be misleading. Its comparisons and assignments stay as they are. The comment describing the numeric mapping becomes mostly redundant, but it still correctly says which code means which pose, so I can leave it.

A test should drive each sequence with a mocked `FetchSelfieInformationListener` and a series of y angles. For the first order, it should check that centre gives `onValidSelfie` CENTER plus an instruction of LEFT, left gives LEFT plus RIGHT, and right gives only RIGHT. For the second order, it should check that left gives LEFT plus RIGHT, right gives RIGHT plus CENTER, and centre gives only CENTER. It should also check that the fallback instruction is sent once, not on every non-matching frame, and that the values received equal the old integers.